Several small faults in the workstation-booking fragment need fixing. When a request fails or returns a status message before any step was advanced, the step counter drops below zero. After picking a different area, the previously chosen workstation stays selected even though it belongs to the old area. If the user cancels login, the loading spinner is left on screen. Choosing a lunch time in "hours" mode can pick the wrong entry or crash on a blank entry. The booking flow should stay consistent and never crash in these cases.

Right now onResponseFailure and onResponseMessage both start with an unconditional stepToShow-- to undo the step advance made before the request. That works only when a step really was advanced. If the request fired while stepToShow was already 0, the counter becomes -1, and later code that shows screens by step will be out of range or on the wrong screen. I'll guard both decrements with stepToShow > 0. That stays close to the "rollback" meaning in the existing comments without changing how callers advance the step. I'll reword the onResponseMessage comment so it says the rollback happens only when a step was advanced.

When an area is selected, listWorkstations is rebuilt from areaSelected?.workstations and every row starts unselected. But idWorkstation keeps its old value, so a booking could be sent with a workstation from the previous area while no row looks selected. I'll set idWorkstation to null right after the list is replaced, so the ID matches what the screen shows.

onCancel from the Cognito callback shows the "please login" message but never calls progressUtils.dismissProgress(). The progress dialog probably started with the login attempt keeps blocking the screen. I'll dismiss it before showing the message.

The lunch spinners are the biggest piece. In "hours" mode the handler indexes rangeTimesMeal using the spinner's position, and the old comment says the spinners are backed by that array. That assumption is fragile: if the adapter for spinner_start_lunchtime or spinner_end_lunchtime holds a different list (filtered, or with a blank placeholder), position points at the wrong element or past the end. I could try to keep rangeTimesMeal in sync with every adapter assignment, but that means checking every place the adapters are set. Reading the items straight from the parent AdapterView with getItemAtPosition over parent.count makes position always index what is actually displayed. The other branch still uses times. Then comes the blank entry: split(" ")[1] on an empty string throws. So I'll check isEmpty() first and set lunchFrom or lunchUntil to null in that case, treating it as "no lunch time chosen". The view-format field still gets the raw entry, which is empty in that case. I still need to check that code reading lunchFrom and lunchUntil handles null.

Tests should cover these cases. A failure or message callback at step 0 leaves stepToShow at 0, and at step n it leaves n-1. Switching areas clears idWorkstation. onCancel dismisses progress. In "hours" mode, picking position k on a lunch spinner gives the k-th displayed item even when the adapter's list differs from rangeTimesMeal. Picking an empty entry sets lunchFrom or lunchUntil to null instead of throwing. Times with a one-digit hour still get the leading zero.